On the Chinese zodiac screen, the back control (rv_back) currently does nothing when tapped. It should close the screen and return the user to where they came from, the same way the back control behaves on the zodiac screen.

In onCreate, ChineseZodiacActivity picks the zodiac image in a switch, for example the monkey drawable. It then tries to set up the banner ad in ll_banner_ad. Nothing attaches a click listener to rv_back, so the button in the layout has no effect. The zodiac screen already handles its back control with ZodiacBackClickListener from app.tools.listener. Reusing that listener keeps the two screens behaving the same, and I don't have to write another anonymous onClick that calls finish(). I am assuming that listener finishes the Activity it is given. I should confirm that before relying on it.

I'll wire the listener right after the switch and before the ad try block. That way an exception from the ad setup cannot skip it.

The existing summary test already reaches the Chinese zodiac screen from the summary and checks the dragon text. I'll extend it so it clicks rv_back afterwards and asserts that the activity isFinishing(). If assertTrue is not already imported in that test, it needs importing.